QuareNoResultBundle stores its plan date as the unclear type n_2 and sends it through a Parcel as a Java Serializable. The date should be a kotlinx.datetime LocalDate and should parcel as a plain value. This matches the sibling plan bundles, which are being moved to the same date type.

Right now planDate is typed n_2, imported from app.datetime, which is unclear. writeToParcel puts it in with writeSerializable, and createFromParcel reads it back with readSerializable and casts it to n_2. The other plan entities are moving to LocalDate: AddFromRecentRecipeResultBundle and PlannedRecipe. This bundle needs to follow so the date can pass between them without conversion. A kotlinx LocalDate should not be assumed to be Serializable. Its ISO string form from toString round-trips through LocalDate.parse, so I write that string.

The wire order stays the same: planDate first, then dishName, and the read side mirrors it. I use the same readString()!! pattern that the dish name already uses, so a null string throws the same way. Callers that build the bundle with an n_2 probably need to be updated, and that still needs a look. A test should parcel and unparcel a bundle and check that the date comes back equal, including dates with single-digit months and days.